The route builder's string-argument method is being renamed, and the old `withString` name no longer matches its API. The click handlers in the dynamic-text linker still use the old name, so they have to follow the rename. That keeps profile and hashtag-search navigation compiling and working the same as before.

Right now `DynamicTextLinker` has two clickable spans. Tapping a user mention checks `UserSession.requireLogin()`. If that passes, it builds a route through `RouteNavigator.getInstance().builder()`, passes `encUserNo` with `withString`, and navigates to "/user/center/other". Tapping a hashtag goes through the same login gate, then passes `keyWord` as "#" plus the tag to "/search/home". The builder's string method is being renamed to `putString`. These call sites need the new name, or the file stops compiling once the old one is gone. `MentionText` has the same kind of call and gets the same fix.

I'm only changing the method name. The keys, the values, the login check and the route paths all stay as they are. I won't add an alias for `withString`, because leaving both names around invites drift. I still need to search the rest of the project for remaining `withString` callers. A test should check that each tap delivers the same key and value to the same route as before.